The follow-toggle handler reaches into the question details fragment through accessor methods, getCounsellingViewModel() and updateFollowUi, that no longer fit the fragment, which now exposes its view model and follow-status update directly. The handler should talk to the fragment the same way its sibling handlers do, so the follow flow builds and stays consistent.

Today FollowToggleHandler takes the question data and the fragment. On a successful toggle it moves followCount up or down by one when it is non-null, and it tells the fragment's view model to adjust the followed count with "+" or "-". Then it calls f.updateFollowUi(d.isFollowed, d). On failure it toasts the server message, or "Please try again" if there is none. The fragment has been opened up: viewModel is now internal instead of private, and the follow-status refresh is called updateFollowStatus. FollowToggleHandler2 and the reply handlers are moving to fragment.viewModel as well, so this handler has to match or it will not compile.

I keep the logic as it is and only switch to f.viewModel and f.updateFollowStatus. I don't add wrapper methods back, because direct internal access is now the common pattern across the handlers. A test should check that a follow raises followCount by one and sends "+", that an unfollow lowers it and sends "-", that a null followCount leaves the count alone, and that updateFollowStatus gets the new isFollowed value.